On the keep-fit/keep-life screen, if the user switches quickly between the adult and children tabs, an older request can return after a newer one. The stale response then fills the list with the wrong group's items, or mixes them with the current tab's items. Only the response for the tab that is currently selected should populate the list. Toasts, error handling and finishing behaviour should stay as they are today.

Right now both tab clicks and loadData call ZytApi.getKeepLife(mAdultFlag, mApiResp) directly, all sharing one callback object. The click handlers clear mKeepFitList before firing the request so adult and children results are not combined. That guard fails when requests overlap. If the adult request is still pending when the user taps the children tab, the list is cleared and a second request starts. Whichever response arrives later runs mApiResp.success, so the data can belong to the tab that is no longer selected, or both sets can be appended. Nothing ties a response to the request that produced it.

I'll send every call through a single helper that increments a counter field and captures its value. Each request gets a small wrapper callback that forwards empty, fail and onFinally to mApiResp unchanged, and only forwards success when the captured sequence still equals the latest one. Cancelling the in-flight call would be cleaner, but I'd need to check whether ZytApi returns anything cancellable; a sequence check needs no changes there. I'm deliberately letting onFinally run for stale requests, since it probably handles loading-state cleanup. Stale empty and fail still toast, which I'll accept for now. A test should fire two requests, complete the first one last, and assert that the list contains only the second request's data.